The event screen draws only the top bar and a tab for each screen, with the start screen's tab selected. It never shows any screen's content, so there is nothing to navigate to, and clicked links inside the event go nowhere. I want the event screen to host the screens' content starting at the start route. The navigation state and the snackbar host should survive recomposition. A clicked url should open the screen whose route matches it, so users can move between the event's screens and follow in-event links.

Today EventScreen invokes the content lambda for the top bar and loops over screens. For each one it calls ScreenTab with selected set to whether its route equals startRoute, and then it returns. No navigation host, controller or snackbar host is ever created. The navigator is accepted but never used for anything the screens could trigger. So the tabs render, but the body of the event is empty.

I'll add the host after the tab loop. The navigation controller and the snackbar host have to live across recompositions. Building them fresh each time would reset the back stack and drop any pending snackbar. So I use composer.rememberedValue(): when it returns ComposerEmpty.EMPTY, I create a NavHostController and a DataStoreRepository, store them as one pair with updateRememberedValue, and read them back by index on later passes. DataStoreRepository plays the snackbar-host role here. The preference coroutines in the feed sections already take it under the SnackbarHostState name and call load(message, SnackbarDuration.Long), so one remembered instance can be handed down to them.

For url clicks, I wrap the existing navigator in a NavigationRouterDelegate together with BranchLambda variant 13 over the controller and the screens. A url then resolves to the screen with that route rather than leaving the event. The current event colours come from composer.consume(ElevationTokens.elevation2). Finally, PollContentLambda variant 0 draws the host, getting the controller, startRoute, screens, router, an AdaptiveInfo, the colours and the snackbar host. The tab loop stays as it is.

A test should check three things. The first composition shows startRoute's content. Recomposing keeps the same controller and snackbar host instances. Clicking a url equal to another screen's route navigates to that screen. I still need to decide what a url matching no route should do.